The history detail test for a quick-dial number builds a quick-dial entry by hand, setting its name and number and saving it through the storage utility. The quick-dial screen tests already have their own way of storing entries "as the edit screen does". Two copies of this setup can drift apart. The history test should seed quick-dial entries the same way the quick-dial tests do, so the storage format is known in one place only.

Right now withoutNativeContactsAQuickDialNumbersRecordingIsDeleted creates a QuickDialItem for slot 0, sets "Alice" and "777", and calls QuickDialUtil.save with the application context and a singleton list. QuickDialActivityTest already has a store(String... namesAndNumbers) helper. It builds items for slots 0, 1, and so on from name and number pairs, so store("Alice", "777") should give the same single entry in slot 0. The helper is package-private, and HistoryDetailActivityTest lives in a different package, so I make store public and call it from here. I prefer that to copying the helper or moving it into a shared test utility class. The quick-dial test is its natural home, and making it reachable is the smallest step.

Once the inline setup goes, the imports of QuickDialItem, QuickDialUtil and java.util.Collections are no longer needed here, so I drop them and import QuickDialActivityTest. RuntimeEnvironment is probably still used elsewhere in the file, but I should check before removing it. The test's assertions stay as they are. It should still show that, with Settings.removeNativeContacts set, deleting the recording of a quick-dial number works the same way after the switch.